Calling `_setField` with a null value on `BXInsuranceGroupOperationalLocation` and the sibling BX model classes throws a NullPointerException. This leaves `mChanged` set and the cache entry dropped, with no clean result for the caller. A null value should instead clear the field and behave the same way in every model.

Today `_setField` sets `mChanged`, calls `checkAndCreate()`, drops the cache entry with `_setToCache(key, null)`, and then puts `ConvertUtils.objectToJSONObject(value, value.getClass(), false)` into `mObj`. With a null value, `value.getClass()` throws a NullPointerException. Only JSONException is caught, so the exception escapes after the flag and the cache have already changed. The existing comment even records this as a precondition. I could reject null up front, but clearing a field by setting it to null is a reasonable thing for callers to want, so I'll support it. When the value is null I'll store null directly and skip the conversion.

The same pattern appears in many BX model classes, so each one needs the same guard and an updated comment. Some of these comments also note that `mChanged` stays true when the put fails, and that part still holds. What `mObj.put` does with a null value probably depends on the JSON library, so it needs a look. A test should set a field to a value, then set it to null, and check three things: no exception is thrown, the getter no longer returns the old value, and `_setField` returns true.